The status bar hookup that screens use is named inconsistently: most screens register their status views one way, the garage door setup screen uses a differently named call, and the service's image fields have vague names. The button handlers also call a generically named method whose name does not say what it actually does. Names should be consistent and descriptive so each screen reads the same and the intent of each call is clear.

Today most screens that show the status bar assign statusService.homeImageView and then call registerStatusViews with the activity, a handler and the two status TextViews. GarageDoorSetupInfo does the same through attachStatusViews. The service connection also sets statusImageView and calls unregisterActivity on disconnect. Button handlers such as onSaveClicked, onBackClicked and onEdit start with onUserAction, which probably silences the trouble sound; the name does not say that. I want a single pair of verbs for the status bar lifecycle, attachStatusBar and detachStatusBar, plus statusBarIcon and statusIconView for the two images, and muteTroubleSound for the handler call. Picking one of the two existing attach names would still leave the detach side and the fields unclear, so I am renaming the whole family together.

Because these members live on the service and the base activity, every caller has to move at once: GarageList, AddNewUserPage, GarageDoorSetupInfo, NetworkReDiscoveryActivity, MultiSensorActivity, IsomServiceConnection, and other screens I still need to check. Behaviour must not change, so a compile across the project is the main check. I am also dropping private from showStatusText in GarageList, probably so a helper in the same package can call it. A test should confirm that the status views still attach on resume and on service connect, and that pressing save, back or edit still mutes the sound.